In the hot video list, two things go wrong. First, the delayed resume that fires when playback continues from saved local progress can still run after playback has been stopped, so a video may start playing when it shouldn't. Second, the app market prompt almost never shows right away, because its check for whether our screen is on top never matches. Both should behave as intended.

When the saved progress matches the current video's parent_id, the code posts playerEngine.resume() 500ms later on a brand-new Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so stopPlayback() can't cancel the callback. If the user leaves or playback stops inside that window, resume still fires. I'll post through the fragment's existing mHandler and have stopPlayback() call mHandler.removeCallbacksAndMessages(null) before pausing. Removing everything with null is broad, so I still need to check what else mHandler carries and whether clearing those in stopPlayback is acceptable. I'm also assuming mHandler runs on the main looper, which needs a check. A test should stop playback within 500ms of that delayed resume and confirm resume never runs.

The market prompt check compares getTopActivity()'s simple class name with this::class.java.simpleName. That is the fragment's class name, so it can't equal an activity's name and every case falls through to the popup-listener path. The right comparison is against the host, activity?.javaClass?.simpleName. If activity is null and the top activity is also null, both sides are null and the prompt would launch, which is worth watching. A test should show the prompt launching immediately when the host activity is on top.